Billboard messages in the chat list sometimes show the wrong collapsed or expanded state, or a stray "expand" toggle. Two different billboards from the same user can share one cached line-count result, so one message's layout is applied to another. While scrolling quickly, a measurement started for one message can also finish after its row has been recycled for a different message and overwrite that row. Each billboard should be measured and laid out based only on its own text, and that layout should stay stable while scrolling.

In bindView, for a billboard whose body needs to be clamped, the delegate looks up a line count in lineCountCache. The key is the user id from content.getUserid() when that is positive, and msg.msgid only as a fallback. The cached value records whether the body needs more lines. That value depends on the message text, not on who posted it, so two billboards from one user collide. Whichever one is measured first decides whether the other shows the toggle and how it is clamped. I'll key the cache on msg.msgid alone and keep the existing rule that a non-positive id is measured on every bind and never cached. I also need to update the comment so it describes the new key.

The second problem is the cache-miss path. It posts a Runnable on holder.bubbleView that reads the measured width and then writes the text and toggle state into holder. By the time that Runnable runs, the RecyclerView may have rebound the same holder to another message, and the stale Runnable then overwrites the new row. Cancelling posted callbacks would mean keeping a reference to each Runnable. It is simpler to store the bound message on BillboardHolder, set it at the top of bindView, and have the Runnable return early when holder.boundMsg is no longer the msg it captured. I compare by reference because a rebind to another message passes a different entity. Rebinding the same object is harmless.

A test should check that two messages with the same user id but different text get independent collapse states. It should also bind a holder, rebind it to another message before the posted work runs, and confirm the first measurement does not change the holder.